On the bind-phone screen, if the SMS code request fails (for example, the network is down), the phone number field stays locked. The user can't fix or change the number before trying again. The field should unlock at once whenever no code was sent.

Right now `requestSmsCode` locks the phone field while the request runs, and only the countdown reaching zero unlocks it. The response handler has two failure paths. When the server answers with an error, it just shows the message. When there is no usable response, it re-enables the get-code button and restores its background. Neither path touches `phoneEdit` or `phoneClearImage`. So after a failed send, the number stays frozen even though no countdown is running. In both failure branches I'll set `phoneEdit` enabled and make `phoneClearImage` visible again. I'm doing this in the handler, not in some shared reset, because the success branch must keep the field locked until the countdown ends. I'll also update the doc comment on `requestSmsCode`.

The test, in the existing bind-phone flow, types a valid number and stops `PayServer`. It clicks get-code and waits for the "很抱歉，请检查网络是否正常！" toast. It restarts the server in a finally block so later steps still work, then asserts `phoneEdit.isEnabled()`.